In the club logo quiz, a level card where the player has already solved 10 logos should show its progress text (for example "10/30") in place of its image. Right now this case isn't covered, so the level list could quietly regress in a way players notice.

The change is only a new test in MiniGamesJobsTest. It saves ten logos on level 0 as solved through LevelLogoDao, opens the club quiz, lays out the RecyclerView and checks the first row. On that row, R.id.image should be GONE, and R.id.progress_text should be VISIBLE and read "10/30". I'm writing it because the adapter's rule for when a level switches from its image to the progress counter probably depends on a solved-count threshold. Ten solved is a likely boundary, so I want that case pinned down.

To do this through the UI I seed the DAO directly instead of playing through ten guesses. That keeps the test fast and aimed only at how the list renders. I call layout() before findViewHolderForAdapterPosition(0), because without a layout pass the holder would be null. The test does not assume anything about how the adapter computes the denominator of 30. It only asserts the text the player would see.